The China Unicom auth provider's SDK setup runs only once. If the first attempt finds the app parameters missing, it logs an error but still marks itself initialized. Values supplied later through setAppInfo are then never used. A second problem: another thread can see the shared instance before its application context has been stored. Setup should be retried until the parameters are present, and the instance should only become visible once it is fully prepared.

In initSdk, when the parameters are empty, the else branch sets error to "初始化参数不能为空" and passes it to g.b. It then falls through to the appId log line and sets initialized = true. After that, initSdk bails out on every later call, so values from setAppInfo never reach the helper. Returning right after g.b(error) leaves initialized false, and the next call tries again. I keep the helper-already-set-up case as it is, since it still ends with initialized true. The doc comment currently says setup runs at most once and a skipped setup is never retried. I am rewriting it to match the new behavior.

In getInstance, instance is assigned before the static context is set, and the field is not volatile. A caller on the fast path could get a CuAuth while context is still unset. I make instance volatile and move the assignment after the context is stored. That is the standard fix for double-checked locking, and it avoids locking on every read. A test should check two things: an init call with empty parameters followed by setAppInfo actually configures the helper, and after getInstance returns, the context is non-null.